Every test that starts the app through the launcher has to empty the static catalogue lists in AppUtils first. If it does not, the next start appends to what an earlier test left behind. Each test class repeats this clearing, and the copies already disagree. Starting the app in a test should behave like a fresh process, so tests no longer need to remember this step.

In FrameDetailTest, setUp and tearDown both call a private clearAppLists, which empties pipFrameList, categoryNameList and categoryFrameList. This is needed because the app's start appends the catalogue to those static lists, and under Robolectric they survive from one test to the next. FirstStartTest, BrowseFramesTest and SplashNoNetworkTest each carry their own copy. BrowseFramesTest's copy also clears topThemes, so the copies have already drifted apart. The real requirement is only that the lists start empty, the way they would in a new process.

I'll put the clearing in AppRun, at the one place the launcher activity is started. launcherIntent becomes launchApp, which empties the three lists and then launches. startToHome, SettingServiceTest and LaterStartTest move to launchApp too. After that, FrameDetailTest needs neither its helper nor the calls in setUp and tearDown, because AppRun.startServer is followed by a launch that does the clearing.

Clearing after a test stops mattering, since every start clears first. The helper clears only the three lists the start appends to. topThemes is not among them, and it probably needs a look to confirm the start does not rely on it being emptied. Existing tests that open the launcher twice should still see a catalogue with no duplicates.